A registry-style segment with no backslash, such as "#a#", currently makes file-path resolution crash with an ArrayIndexOutOfBoundsException instead of being handled. Such a segment should simply be rejected as not a registry reference, so that processing carries on normally rather than failing.

Right now the segment between '#' markers is split on '\' into regs, and the code reads regs[regs.length - 2] straight away to check for the empty part that marks the value boundary. A segment like "HKLM\Software\Key\\Value" gives enough elements, but "a" gives a single element, so length-2 is -1 and the read throws. The check is meant to decide whether the segment is a proper registry reference; an out-of-range read should count as "not a match", not as a crash.

I am adding a regs.length >= 2 guard in front of the element check, inside the same condition as the existing regStrings[1].endsWith("\\\\") alternative, and leaving that alternative as it is. A guarded check is cleaner than catching the exception. When the guard fails, the whole condition falls to the endsWith test, so a segment with no separator goes down the same path as any other malformed one. I am also updating the comment to match. A test should cover "#a#" being rejected without throwing, and the well-formed "#HKLM\Software\Key\\Value#" case behaving as before.